In endless mode, the title story that StoryGenerator.getTitleStory builds for a level should grow line by line as levels go on. The line a level shows should read the same when that level's part comes back later, and endless play needs a test that pins this down.

The endless test already starts at level 0, checks the active view's packed number and checks that progress 0 is stored. What it does not check is the story text. I want to show that the line for level 0 stays fixed as play moves on, instead of being drawn afresh. The test reads getTitleStory(state()) at level 0. It then sets state().level to 2 and asserts that the new story starts with the first text followed by "\n". This holds only if the level-0 line leads the story and nothing about it changes with the level.

How the generator picks its lines still needs a look. If it takes randomness from anything other than the seed and the level, for example a shared random source, the prefix would drift. After the check I set the level back to 0 so that solve() and the move to level 1 run just as they did before. The test should pin down both the exact prefix and the newline that joins the lines.